The conversation screen lists consumer, agent and system text messages, but it cannot show a consumer's file or image message. The view holder for those bubbles is still written against the old conversation message model and an older style of image-loading calls, so the list, which now works on the SDK's `ChatMessage`, cannot use it. A consumer's file message should appear with its preview or type icon, the file placeholder when loading fails, and its spoken description ("document" for documents, "image" otherwise). Without this, anything the consumer sends besides text is missing from the conversation.

Today `FileMessageViewHolder` takes and stores a `ConversationMessage.MessageType`, and its `getViewType` override takes one too. It loads previews through `ImageLoader.get(context)` and then calls single-letter methods on the `RequestCreator`: `e`, `o`, `a` and `f` on the placeholder path, and `e`, `m`, `a` and `f` on the no-placeholder path. Those names are unclear. For accessibility it builds "label, file: caption, timestamp shownTime" and passes it to `setDescription`. It treats only `CONSUMER_DOCUMENT` as a document.

The conversation adapter holds `ChatMessage` rows. It gives each consumer file bubble a view type of `CONSUMER_FILE` plus the message type's ordinal. The new `MessageViewHolder` base takes a `ChatMessage.MessageType` in its constructor and in `getViewType`, and it exposes `setAccessibilityLabel` for the description. The holder's signatures have to match that base. Otherwise the override no longer overrides, and the adapter cannot construct the holder.

I could keep `ConversationMessage` and convert each `ChatMessage` type in the adapter. That would add a second enum and a mapping that has to stay in step with the adapter's ordinal arithmetic. So I switch the field, the constructor and the override to `ChatMessage.MessageType` and drop the old import. The `CONSUMER_DOCUMENT` comparison then uses the `ChatMessage` enum. I still need to check that this enum has that constant and the other consumer file types.

For the image requests I call `ImageLoader.with(context)` and use the readable `RequestCreator` methods. On the placeholder path that is `error(ic_file)`, `placeholder(placeholder)`, `centerCrop()` and `fit()`. On the other path, `noPlaceholder()` takes the place of `placeholder`. The call order and the target `into(previewImage)` stay the same. The known-file-type branch, which sets `iconResId` directly, is untouched. I also keep the surrounding try/catch on the placeholder path.

`FileViewHolder` builds its `FileMessageController` with a `ChatMessage.MessageType`. I should check that the controller built here is given the same kind of type. The hooks the base leaves empty (`restoreState`, `recycle`) may need overrides here.

A test should bind a `CONSUMER_DOCUMENT` message and check that the description says "document" and that `previewImage` gets the document string as its content description. Any other type should be announced as "image". A missing or unreadable local file should fall back to `ic_file`, with and without the placeholder. The view type the adapter computes should reach the holder and produce the right layout.